The room and user search screen does not work against the libraries and helpers the project actually builds with. Its tab strip is wired through an unclear local listener type and short unnamed methods. Its search history goes through a cache API that does not match the real `SearchHistoryCache`. Searching by an owner code needs to work end to end. The room tab and the user tab should switch in step with the pager. A search should be saved to history even when it finds nothing. Clearing history should empty the cache and hide the section.

Right now SearchRoomActivity binds its CommonTabLayout with `n0(tabItems)` for the tab data and `m0(...)` for the select listener. The listener is a `tab.OnTabSelectListener`. When the ViewPager changes page, the activity calls `S(position)`. History goes through `SearchHistoryCache.companion` with `getCachedHistory`, `clearHistory` and `addHistory`. None of these names match the tab layout library's public API or the cache's real Kotlin companion. The listener has to be the flyco one, `com.flyco.tablayout.listener.OnTabSelectListener`, which is what `setOnTabSelectListener` expects. The calls become `setTabData`, `setOnTabSelectListener` and `setCurrentTab`. The cache calls become `Companion.loadSearchHistory`, `clearSearchHistory` and `addSearchHistory`.

`setTabData` probably wants an `ArrayList`. `tabItems` is declared more loosely, so I wrap it in `new ArrayList<>(tabItems)` rather than change its declared type elsewhere in the file. I keep the existing flow of search as it is. History is still saved before either request answers, so empty searches stay in history. Clear still hides `historyLayout` at once and leaves rebuilding the tags to the next load. The fragment that shows results has the same kind of unclear calls (`p2_2.g`, `V0`, `forSvipLevel`). They move to `StringUtils.isEmpty`, Glide's `transform` and `VipLevel.Companion.fromLevel`. Other references to the history cache may need the same renaming, and I still need to check them.

A Robolectric test should drive the screen with a signed-in account. It types another user's code into `et_search` and fires IME_ACTION_DONE. It then waits until the room name appears. It should confirm that `room/info` got the code as `ownerCode` and `user/info` got it as `userId`. It should also check that the first history entry from `loadSearchHistory` is that code. Finally, moving the pager to the user page should show the account that was found.